Creators for our parcelable models, and the toString of our generated JSON adapters, have no shared Java-callable helper in HashCombiner for two small steps. One is reading a single string key/value map entry from a Parcel. The other is producing the adapter's description string. Both should work from Java and Kotlin so parcel round-trips and adapter descriptions behave the same everywhere.

HashCombiner currently only builds authenticated requests and URL-encodes text; it has nothing for parcel reading or string building. I'll add two @JvmStatic functions so Java callers can use them without going through the object instance. The first, readStringEntry, is one iteration of a Creator's map loop. It reads the next parcel string, stores it under the given key, and returns index plus step so the caller's counter advances. The map is declared MutableMap<String, String>, but the key may be null and readString returns a nullable value. So I'll cast to MutableMap<String?, String?> under an unchecked suppression. That means null keys or values can land in a map Kotlin believes is non-null, which callers probably need to keep in mind.

The second, buildString, appends text to a StringBuilder presized to capacity and returns it. The message parameter is accepted but unused, so I'll suppress that warning. This is the compiled not-null check's message, and it is not part of the result. A test should write key and value strings into a Parcel, read them back through the helper, and check entry order and the returned index. It should also check that buildString returns exactly text whatever capacity and message are. The creators and toString methods in other models probably still need a look to confirm they match these helpers.